The unfilled list in this fragment has two defects. Afternoon times display like morning times, because the 12-hour pattern has no AM/PM marker. And when the view is set up again, the 20 fixed labels are appended a second time, so the rows repeat. Times should read unambiguously and the list should hold each label once.

The shared simpleDateFormat uses "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and with no "a" in the pattern, 14:05 prints as 02:05 with nothing to tell it from morning. Switching to HH gives the 0–23 hour. That keeps the same layout and width without adding an AM/PM suffix the rows probably weren't designed for. The comment says the formatter is used only on the main thread, so sharing one instance stays as it is.

The setup code adds "userCheckInRes 1" through "userCheckInRes 20" to items in a loop. It never empties items first, so if that code runs more than once on the same fragment instance the list keeps growing. Probably items is a field that outlives view recreation. Calling items.clear() just before the loop keeps the fill idempotent. I still need to check whether refresh or load-more code appends to items and relies on the earlier contents staying there. A test should check that running the setup twice leaves exactly 20 entries, and that an afternoon timestamp formats with an hour above 12.